The row adapter on the calculator screen exposes its four click listeners as public read/write properties, so any caller can read them back as well as set them. Two of them also carry JVM-name workarounds on their setters. The adapter should keep its listeners to itself. The calculator screen must still be able to assign them with plain property syntax, and nothing outside should be able to read them. Separately, the row's currency label should use the currency-names helper from its new utility location, and call it by a name that says it returns the currency's name rather than a sign.

Right now `RowAdapter` declares `onRowClickListener`, `onRowInfoClickListener`, `onRowLongClickListener` and `onAddRowClickListener` as public vars. It also has setter functions such as `setOnItemClickListener`, `setOnRowInfoClickListener`, `setOnRowLongClickListener` and `setOnAddRowListener`. The property setters for the info and long-click listeners are renamed with `@set:JvmName`, probably because their default JVM setter names collide with those member functions. The effect is that the listeners are fully public state, and the JVM surface has odd `assign…` methods. The row binding also fills the currency name view from `CurrencyNames.getSignSymbol`, imported from `app.calculator`. It hides the view with GONE when `showCurrencySign` is false.

I'll make the four backing vars private. A private property with default accessors gets no JVM getter or setter, so the clash goes away and the `JvmName` annotations can be dropped. To keep the calculator screen's assignments compiling, I'll add top-level extension properties on `RowAdapter` with the same names. Each setter forwards to the matching setter function. Each getter is marked deprecated at HIDDEN level, so Kotlin callers cannot read it, and it throws if something reaches it anyway. The other route the code suggests is changing every caller to call the setter functions directly. That touches more call sites and gives up the property syntax the screen already uses. A public setter with a private getter is not possible on a Kotlin var, so the extension approach is the cleanest write-only form. One subtle case: inside the class, the private members shadow the extensions. So the adapter's own reads, for example when it invokes a listener on click, still see the real field.

For the label, I'll import `CurrencyNames` from `app.util` and call its localized-name lookup. In the helper I'm working with, that lookup delegates to `getSignSymbol`, so the text probably stays the same. Still, it is worth checking that the `app.util` copy behaves identically. The GONE handling is unchanged.

Elsewhere, the calculator activity has to import the four extension properties from the adapter's package. Any other code that reads these listeners will stop compiling and needs a look. Other users of `CurrencyNames` also move imports. A test should pin down several things. Assigning each listener by property and then triggering the matching click calls it with the right position. Assigning null clears it. The currency name view shows the lookup's result, and it is GONE when `showCurrencySign` is false.